Server packets that arrive split across TCP reads are lost in the normal decode path. If a read ends partway through the 16-byte header, or the body goes past the end of the read, the decoder drops those bytes. The following read is then wrongly treated as the start of a new packet. Packet bodies are also decoded with the platform default charset, so Chinese text comes out garbled on devices whose default is not GBK. Fragmented packets should be put back together and delivered whole, and bodies should be decoded as GBK.

Right now NormalDecode reads the header fields straight out of whatever buffer it is given. It then checks only whether body_len is greater than len, and returns without doing anything if it is. This has three faults. Bytes beyond the end of the buffer are read whenever the buffer is shorter than 16. The check ignores the header length, so a body cut short by up to 16 bytes gets through. And whatever was received is thrown away when the check fails, so the next chunk is decoded as if it started a new frame. The body is built with new String(bytes), which picks up the platform charset, but the server sends GBK.

I plan to add a pending buffer. When new data arrives, any leftover goes in front of it. If the combined data is under 16 bytes, I save it and wait for more. After parsing the header, I check header_len + body_len against len, and if the frame is incomplete I save all of it instead of dropping it. I could have pushed leftovers back onto the read queue, but then they would land behind newer data and the order could break. Keeping them in a field of the decoder avoids that, and TcpDecodeThread is taking the same approach with remainFrame. Joining the bytes means copying them, which is fine at these packet sizes.

Edge cases: a split that falls inside the header, a split inside the body, and a chunk that completes the packet exactly. Trailing bytes past one full frame probably need a separate look. A test should send a whole frame plus the first ten bytes of the next in one write, send the rest later, and check that the second body arrives intact, including Chinese text.